The spawner's listener callback for scroll-speed changes is badly named and badly keyed. It is called a spawn-index notification, and the scene turns on the speed-up only when it receives the magic value 800. The callback should plainly report a speed change and be compared against the game's named fast-scroll speed. That way the speed-up effect stays correct if the speed values or spawn logic change.

Today ObstacleSpawner exposes SpawnIndexListener with onSpawnIndex(int index). GameScene implements it and calls setSpeedingUp(true) only when index equals 800, and false for anything else. PandaSprite holds the listener as its owner field and takes it through setOwner. The name says "spawn index", but the value is really being used as a speed, and the literal 800 hides that. I'm renaming the interface to SpeedChangeListener with onSpeedChange(int speed), and GameScene will compare against GameState.SCROLL_SPEED_FAST instead of 800.

I could keep the old name and just swap the literal for a constant. That would leave a callback whose name misleads every caller, so I'm renaming it instead. In PandaSprite only the import, the field type and the setOwner parameter change. Any call sites that fire the callback, probably inside ObstacleSpawner or PandaSprite, still need a look so they pass the actual speed. If SCROLL_SPEED_FAST isn't 800, those callers must pass the real fast speed, or the speed-up will never trigger.

A test should pin down that setSpeedingUp is true exactly when the fast speed is reported and false for any other speed.